The body-focus checkboxes (arms, back, belly, legs) tint their arrow icons orange when checked and grey_dark when unchecked. To do that they go through a project-local ColorUtils.getColor helper in app.util. Other screens, such as the player and sleep listeners, look colours up through their own ColorUtils copies in separate packages. The same basic lookup therefore lives in several places. We want this screen to resolve colour resources the standard AndroidX way, the same way the rest of the app is moving to, with no change in the colours the user sees.

Right now BodyFocusCheckListener handles onCheckedChanged per checkbox. For arms, back, belly and legs it swaps the checkbox background between focs_body_type_fill and focs_body_type. It then tints the matching arrow ImageView, orange when checked and grey_dark otherwise. The colour int comes from ColorUtils.getColor(host.requireContext(), R.color.…), imported from app.util. Back, belly and legs also write a choice string ("back", "belly", "legs", or empty) into the host's fields. Arms, per its comment, writes no choice string.

The problem is not wrong behaviour. It is that this small wrapper is duplicated. The companion files import ColorUtils from compat and from colors, besides this one in app.util. Each copy does what androidx.core.content.ContextCompat.getColor already does, and that is probably what they wrap internally. Those other files are already moving to ContextCompat.getColor together with this one. Once nothing imports app.util.ColorUtils, it can go, which leaves one obvious way to look up a colour.

I'll call ContextCompat.getColor directly instead of merging the helpers into one shared ColorUtils. Keeping a project wrapper would just keep a layer the library already supplies. ContextCompat also handles API-level differences in resolving themed colours, so there is nothing for our own code to maintain. The arguments stay exactly as they are: host.requireContext() and the same colour resource ids. Only the import and the class name at the call site change. The call keeps its return type and arguments, so setColorFilter receives the same kind of value as before.

As for edge cases, requireContext() still throws if the fragment is detached when a checkbox toggles. That is unchanged, because the context argument stays the same. I'm not touching the background-resource calls or the choice strings, and the arms case still leaves its choice untouched. Other branches of the switch that aren't part of this edit need a look, in case they also reference ColorUtils. If they do, they need the same treatment, or the import removal will break compilation. After this and the sibling files, I should search for any remaining importers of app.util.ColorUtils before deleting that class.

For tests, a Robolectric or instrumented test of the fragment should toggle each of the four checkboxes. It should assert that the arrow's colour filter matches the resolved orange when checked and the resolved grey_dark when unchecked. It should also check that the background resource flips accordingly and that backChoice, bellyChoice and legsChoice hold "back", "belly", "legs" when checked and empty when unchecked. That pins the visible behaviour to what it was before the swap.